Several classes format the current time through `GeneratedOutlineSupport.outline14`, imported from `com.android.tools.r8`. The name says nothing about what it does, and that package is not something the app should rely on. It probably does not resolve reliably when the project builds. Every place that needs "now, formatted" should produce that string with the standard Java library. This covers the test rows written by `aTask` and the date parts of folder names in `fPoss`. The formatted values must stay the same.

In `aTask`, the loop that inserts test rows passes a timestamp as the last argument of `db.insertarDato`. It gets that value by handing a `SimpleDateFormat("dd-MM-yyyy HH:mm:ss")` to `GeneratedOutlineSupport.outline14`. The same thing happens in all three branches: x < 100, x < 500 and the rest. `fPoss` uses the same helper three times. One call uses the full date pattern from `Help.fullDateFormat()`. The other two use the month and day patterns read from shared preferences, with defaults "MM" and "dd". From the way it is used, the helper probably just formats the current date with the pattern it is given. I want to confirm that before replacing it with `format(new Date())`.

I call `format(new Date())` directly on the existing `SimpleDateFormat` and add a `java.util.Date` import in both files. I could build one formatter outside the `aTask` loop and reuse it. That would save an object per row, but it changes more than this task needs. I keep the per-row structure so each row still gets its own timestamp taken at insert time. In `fPoss`, a user-set pattern that is invalid would make the `SimpleDateFormat` constructor throw. That behaviour does not come from the helper, and this fix leaves it as it is. Once nothing uses the `com.android.tools.r8` import, I remove it from both files. I also need to search the rest of the project for other uses of the helper.

A test should check that the timestamp on each inserted row matches the dd-MM-yyyy HH:mm:ss shape. It should also check that the month and day strings used for folder names in `fPoss` follow the configured patterns, for example two digits with the defaults. Finally, the project should compile with no reference to `GeneratedOutlineSupport` left.